The shopping guide article list only works as a single standalone screen. We now want a pager of guide channels, one tab per channel, with a sort menu (newest or hottest), a drop-down grid for picking a channel, and the option to open it filtered by the source the user came from. Each channel page has to accept that source and keep it if the page is recreated. It also has to reload when its tab is tapped again or the sort changes, load itself when shown empty after a failed first load, and tell the pager whether a request is still running.

Today the list fragment loads one page at a time through doBackgroundTask. That clears the old disposables and calls getOverseaShoppingArticles with the source (unless hideTopSource is set), the selected sub-category's id or topCategoryId, the pageIndex and a page size of 10. onDataLoaded and onLoadError handle the result, and refreshList resets the loading bar and pageIndex to 1 before loading again. Nothing outside the fragment can steer it. The source is only read at init, there is no way to trigger a reload from outside, and nobody can tell whether a request is in flight.

The pager needs small public hooks, not a second list implementation. I'll add a loading flag. It is set when doBackgroundTask starts and cleared in both onDataLoaded and onLoadError. Because disposables.clear() drops the previous request and a new one starts right after, the flag stays true across that handover, which is what I want. isNet exposes it. checkNeedAutoRefresh only refreshes when the view exists, items is empty and nothing is loading. That covers a page that failed its first load without firing duplicate requests while a load is running.

setSourceId takes whatever string the pager has. Only an all-digit string becomes an id. Empty, null or anything else means no source. I also write the id into the arguments bundle, or remove it there, so a recreated page probably reads the same source back at init. That still needs a check against onExtraInit. reloadWithTopSourceId turns the source filter back on and reloads from page one. onDmItemClick remembers the sort in mRankState and reloads. The article request takes no sort parameter, so the value is only kept for the pager to keep every page on the same sort. I'll say so in its comment instead of inventing a parameter. Both reload hooks check rootView so they do not reload before the view exists. The page will pick up the state when it first loads.

While touching the request, I'll fix the category argument. The ternary mixes selectedCategory.getId() with topCategoryId. If one side is primitive and the other boxed, Java probably unboxes, and a null fallback would throw. Boxing both branches with Integer.valueOf does not avoid that, as Integer.valueOf throws on a null too. The exact type of getId still needs a look.

A test should pin down several things. setSourceId("12") sets the field and the argument, while "" and "abc" clear both. checkNeedAutoRefresh does nothing while a load is running or when items exist, and refreshes otherwise. loading goes false on both success and error. onDmItemClick stores the rank even before the view exists without crashing. reloadWithTopSourceId clears hideTopSource.